The settings screen's classes (activity, presenter, model, module and the DI wiring) depend on a contract called UserInfoContract2. That name says nothing about the settings feature and reads like a leftover duplicate. The settings code should point at a properly named settings contract, so readers can tell which contract belongs to which screen.

Right now SettingComponentImpl keeps its userInfoApiProvider and userInfoViewProvider as Providers of UserInfoContract2.UserInfoApi and UserInfoContract2.UserInfoView. Every other settings class uses the same types: SettingPresenterFactory, SettingModule, SettingViewProvider, SettingPresenterProvider, SettingPresenter, SettingModel, and SettingActivity, which implements the view. The behaviour is fine; only the name is wrong. I'm moving the settings code to SettingContract and keeping the inner interface names UserInfoApi and UserInfoView. That way implementers and callers change only the outer qualifier, and method signatures stay as they are. I considered renaming the inner interfaces too, but that would spread churn across every class for little gain.

Because the interfaces are nested types, every import and every generic type argument has to change together. If one file is missed, the Provider types in the component won't line up with the factory constructors and the build fails. I still need to check whether anything outside the settings feature refers to UserInfoContract2 before deciding whether that contract can go. No new test is needed. A clean compile and a quick launch of the settings screen, confirming that injection still hands SettingActivity a presenter, covers it.